The ranklist test in WalletTest assumes the user always ranks first. It also only checks that the first row's text contains a "2", which is too loose. With other commissions on the server, the user's rank can differ, so the test breaks. It should check the rank the server actually reports and check the user's own row exactly.

Right now the test deals the user two deals and opens RanklistActivity. It waits until tv_card_ranklist reads "2", then asserts that tv_number_ranklist equals "1". After that it checks only that row 0 of lv_ranklist contains "2". That ties the test to the user being at the top of the whole ranking, which holds only if nobody else on the backend has more deals. The row check would also pass for any text that happens to contain a 2.

I want to ask the same endpoint the screen uses, /app/commissionlist.action with quser_id set to me, and read myData.rank from its response. The header should show that rank. The list row at rank minus one should read exactly "成交2笔". Hard-coding a different rank would be just as fragile. This assumes rank is 1-based and the list is ordered by rank, which the exact text check will catch if wrong. Separately, click and ui in AppTest now reset ShadowToast, so toast checks only see toasts from the latest tap.